The cube depth calculation wraps each depth expression in an explicit float cast. The division is already by the float literal 21600f, so the casts look redundant and make the formula harder to read. I want cleaner depth lines with identical results.

When the adjust value is present, the code computes depth in one of two branches. Each branch multiplies adj by the width or height between getBotRightCorner() and getPosition(), then divides by 21600f. Which branch runs depends on whether the absolute width is less than or equal to the absolute height. Both results are wrapped in a (float) cast. Since the divisor is a float literal, the expression is probably already float, provided adj and the getX/getY values are int or float rather than double. I still need to confirm those types. If either one were double, dropping the cast would no longer compile against a float depth.

I am only removing the two casts. The operand order, the branch condition, the absence of Math.abs in the depth itself and the else path for a missing adjust value all stay as they are. A test should pin down the documented case: an adjust of 5400 on a 100-wide box, where width is the shorter side, gives a depth of 25 both before and after the cleanup.